When the withdrawal report screen is opened with a custom header background colour, that colour also shows up on other screens that use the same green card background, because their cards stay recoloured afterwards. Each screen's card should keep its own colour.

In WithdrawalReportActivity, I fetch bg_card_e3f8eb through AppCompatResources.getDrawable and, when dosageFromBackColor is non-null, cast it to GradientDrawable and call setColor with the parsed "#" + dosageFromBackColor before setting it as topLayout's background. Drawables loaded from the same resource share one constant state. Calling setColor on a drawable that shares that state changes the colour for every other user of bg_card_e3f8eb in the process. That explains why the colour bleeds into other views.

The smallest fix is calling mutate() right after getDrawable, so this drawable gets its own state and the setColor touches only this copy. I could use backgroundTintList on topLayout, but that changes how the tint blends and needs more work. Constructing a new GradientDrawable in code would throw away the corner and shape settings in the XML. mutate() returns Drawable, so the cast still holds. A test should open this screen with a custom colour and then check that another view using bg_card_e3f8eb still shows its default colour.